The test javadoc comments in FavoriteTabTest open with internal references such as "Job 10", "Jobs 10 and 15" and "Job 10 fault". Those labels mean nothing to someone reading the tests later. Each comment should simply describe the behaviour its test checks, so the suite reads clearly without outside context.

The javadoc on listsRefreshesAndDeletesFavorites, showsEmptyStateAdsAndStopsOnError and stopsSpinnerAfterSlowLookup each starts with a job label before the real description. The descriptions themselves are accurate: stale favourites are refreshed with capitalised descriptions, the empty state and per-tab ads appear, and the spinner stops after an error or a slow lookup. The prefixes are just bookkeeping that leaked into the tests. I'll drop only the prefix and keep each sentence, starting it with a capital letter. Rewriting the descriptions isn't worth it, since they already match what the tests assert.

This is comment-only, so test behaviour and names stay the same. There's nothing new for a test to pin down. Other test files probably carry the same job labels, so I should search the project for them and clean them up the same way for consistency.